After a successful login, the user record is backed up as a file in a shared directory on the external storage card. Other apps can reach it there, and it disappears if the card is swapped or wiped. The backup should instead live in a location that belongs to the app alone. Restoring the user after local preferences are cleared must keep working as before.

Separately, the "first run" check reports false on a fresh install that has nothing stored. It should report true.

Today `saveUserInfoToSD` builds its target path from `Environment.getExternalStorageDirectory()` plus `USER_FILE_PATH`. `getUserInfo` falls back to reading that same path when the preferences hold no user. The record therefore sits on shared external storage next to `Const.DIRECTORY`. The comment in `Const` even ties the two together under `egame`.

The smallest change is to swap the base directory in both the writer and the reader to `mActivity.getFilesDir()`. Everything else stays as it is: the JSON format, the `USER_FILE_PATH` suffix and the `FileHelper.readSDFile` call. Both sides must change together, or a saved record would never be found again.

I still need to check that the write helper creates the `egame` subfolder under the files dir, since it won't exist on first save. Existing users' old external backups won't be picked up after this. That seems acceptable, because preferences remain the primary store. The Javadoc comments and the `Const` comment need rewording so they no longer claim the user file lives on the card. The channel cache stays on external storage.

`isFrist` reads `isFristV4` with a default of `false`. On a fresh install with no key written, it therefore claims this is not the first run, which is backwards. The default should be `true`, so that only `setFrist` flips it.

A test should log in through the dialog and assert that nothing appears at `egame/userinfo.txt` under external storage. It should then call `PreferenceUtil.clearUserData` and check that `getUserInfo` still returns the same user ID, which proves the private-directory backup is both written and read.